Calling Ixlera.init stores the SDK settings but does not start the modules that read them. Push registration, event tracking and in-app/notification injection stay idle until the app wires them up itself. A single init call should bring up the client, the event tracker and the injector with the given settings, so integrators need only one entry point.

Right now Ixlera.init assigns the static settings (clientRefresh, customClientAuthConfig, debug mode via IxleraLh), then calls listener.onInitializationCompleted. Nothing else starts, so Client, Tracker and Injector have no delegate, and any facade call would probably hit a null delegate. The class comment already says init stores each value before any module reads it. That is why I start the modules right after the assignments and before the completion callback. Client gets the application and the push-registration listener. Tracker.init takes no arguments. Injector.init now takes injectorAutomatic, the location listener, the notification icon and the channel name. I also register the shared UiStateNotifier as the application's activity lifecycle callbacks, so UI state is tracked from the start.

One edge case is that Tracker.init and Injector.init throw ExceptionInInitializerError on a second call. A repeated Ixlera.init would now throw where before it only overwrote settings. That probably wants a note in the docs. A test should check that init leaves Client, Tracker and Injector usable, fires onInitializationCompleted only after they start, and throws on a second call.